The failing media period describes the number it carries as an error code, but that number is really the index of the period that failed. Anyone debugging a playback failure is misled. The class's naming and documentation should say what the value actually is.

Today FailingMediaPeriod stores its single constructor argument in a public int called errorCode. Its a() method throws a new MediaPeriodException built from that value on every call, and every other member returns a fixed value. The value is probably the index of the period that could not be prepared. MediaPeriodException likely reports it that way too, though I still need to check that constructor to be sure. Calling it an error code points readers toward some error table that does not exist.

I could leave the field alone and only fix the class comment. But the public field name is what callers and stack-trace readers actually see, so I'll rename the field and the constructor parameter to match, and rewrite the doc to say a() throws an exception naming the index. Behaviour does not change: the same int reaches the exception, and the throw still happens on every call, not just the first. Because the field is public, I need to search for any reads of errorCode elsewhere. A test should construct the class with some index, call a() twice, and assert that both calls throw a MediaPeriodException carrying that index.